In the colour splash screen, a stroke drawn after choosing a colour swatch should show that swatch's colour, while strokes drawn before the choice keep their own look. The splash crop test does not check this yet. It should, so that a regression in the colour picker → brush path is caught instead of slipping through unnoticed.

The splash crop test currently drags two horizontal strokes and undoes the second. It then asserts red at y=40 and gray at y=120 and y=80, so it never exercises the colour effect at all. I want to extend that same scenario rather than write a separate test, because it shows that a later swatch choice does not repaint earlier work: the red at y=40 must survive. After the undo I open the colour panel via colorEffect. The swatches in myImages probably fill in asynchronously, so I wait until there are more than four children. Then I click the inner view of the fifth swatch cell, press don and idle briefly. I re-read the frame's window location, because the panel may have shifted the layout, and draw a new stroke along y=80.

Since y=80 is now painted, the old gray assertion there becomes an equality with 0xFF00C000, the colour I expect from that swatch. I still want proof that untouched areas stay gray, so I add a gray check at y=20, which lies outside the strokes. If the splash activity does not yet route the chosen swatch colour into the next stroke, that still needs a look and a fix there.